Saving the client configuration in Mehrplatz mode with an empty port field crashes with a NullPointerException, and the same happens with an empty proxy port when the proxy is enabled. Instead, the user should get the normal validation message ("Port erforderlich." for the server port), and no Client.ini should be written. A missing field is ordinary user input and shouldn't surface as an internal error.

Today the save path in CtrlClientConfig copies the context fields into editedProperties. For "server.port" it calls ctx.port.toString(), and for "proxy.port" it calls ctx.proxyPort.toString(). The comments next to those calls assume both ports are non-null. They are not: a user can clear the field. The NPE escapes before any friendly check can report the problem. I'll write these values the same way contextPath already is. Optional.ofNullable(...).map(String::valueOf).orElse("") turns a missing port into an empty property instead of a crash. I'd rather not put a separate null check and message here. The empty value should reach whatever checks the edited properties before the file is written, so the message comes from one place. I still need to confirm that this check rejects an empty "server.port" with "Port erforderlich." and aborts before writing. If it does not, I'll have to add that check. The proxy branch only runs when proxyEnabled is true, and otherwise removes both proxy keys, so a null proxyPort matters only in that case.

A test should build a ContextClientConfig with port null and run "!save". It should expect a ServiceValidationException whose message is "Port erforderlich.", and check that the config file does not exist afterwards.